The transformations still blur through an app-local bitmap blur helper that the rest of the app is moving away from. Pixelation should blur through the shared imaging blur used by the other transforms. That way one blur implementation serves every transformation.

PixelationTransformation draws the source bitmap into a smaller outBitmap with bitmap filtering on. It then calls the static BitmapBlur.blur(outBitmap, blurRadius) and wraps the result in a BitmapResource from the pool. The blur and gradient transforms are switching to imaging.Blur, whose blur takes a Context as its first argument. So I move this class the same way rather than keep the old helper alive for a single caller. The class already imports Context and has a context at hand, so the call becomes Blur.INSTANCE.blur(context, outBitmap, blurRadius). The import changes from app.blur.BitmapBlur to imaging.Blur.

Nothing else changes here. The blurred bitmap is still what is returned, not outBitmap. The radius still comes from blurRadius.

Elsewhere, BlurTransformation and GradientTransformation get the same call swap. In GradientTransformation the blur also moves after the gradient and mask drawing, so those get blurred too. Once nothing calls BitmapBlur, the old helper probably needs a look for removal.

A test should pin down that pixelation returns a blurred bitmap of outBitmap's downscaled size. It should also check that this holds when a Context is passed in.